In SetItemLayout, three XML attributes do nothing: myitem_text_color, myitem_show_bottom_line and myitem_show_left_icon. The constructor reads them from the CommonMyItem styleable and then drops the values. A settings row can't get a custom text colour, and the layout XML can't hide or show the bottom divider or the left icon. These attributes should take effect like the text size, text and image attributes already do. When an attribute is left out, the row should look exactly as its inflated layout makes it look today.

Right now the constructor gets a TypedArray for R.styleable.CommonMyItem and calls getResourceId for myitem_text_color and getBoolean for myitem_show_bottom_line and myitem_show_left_icon. It never stores any of those results, so nothing is applied. The attributes next to them are handled: textSize, text, textRight, the two src ids and show_tv_right are all read into locals and applied to tv_content, tv_right and the image views after recycle(). The three ignored attributes look like unfinished wiring, and the fix is to follow the same pattern.

For the colour I keep the resource id and apply it only when it is non-zero. That matches how textSize and the src ids treat 0 as "not given", so a row without the attribute keeps the colour from its layout. I use getResources().getColor(color), which fits the plain-resource-id form the attribute is read as. It does mean a raw hex literal in XML is probably not supported; that needs a look at the attr format. For the two booleans, a fixed default of false would newly hide the divider and icon on every existing row that omits the attribute. So the default should be the current visibility of tv_divide_line and iv_left_img. That depends on both views already being bound before this point, which I need to confirm. After recycle() I set each view to VISIBLE or GONE from its boolean.

A test should check four things. Omitting all three attributes leaves the text colour, divider visibility and left-icon visibility as the layout defines them. Setting myitem_show_bottom_line or myitem_show_left_icon to false gives GONE, and true gives VISIBLE, whatever the layout's own setting. A colour resource shows up as the current text colour of tv_content.